In the blocked users list, rows sometimes show the wrong picture or a missing name after scrolling. A user with no portrait can show another user's photo, and a row whose name was once hidden can stay blank. Every row should reflect only its own user.

BlockedsAdapter binds each row in a recycled view holder. When the user has a portrait URL, Glide loads it into binding.userPortrait with placeholder_profil as the error image. When there is no URL, nothing touches the ImageView, so it keeps whatever a previous user left, and an in-flight Glide request for that earlier user can still finish into it. The name has the same problem: a null name sets userName to INVISIBLE, but a present name only sets the text and never makes the view visible again. So a recycled row that once hid its name stays hidden.

The fix is to make both branches complete. In the no-portrait branch I clear the pending Glide request on the view and set placeholder_profil directly. In the name branch I set userName back to VISIBLE. Setting visibility in both branches is cheaper than resetting everything at the top of bind. A test should bind a holder to a user with a photo and name, rebind it to one with neither, then rebind to one with a name. It should check the placeholder and the name visibility each time.